The question screen has several crash and display problems. Removing a question from favourites does not stick after reopening. A stored question position can exceed a shorter reloaded list and crash. A title containing "(2)" without a matching "(1)" part crashes. Paging quickly can leave text from an earlier question on screen. Image explanations embedded in HTML never load. WeChat shares carry no thumbnail. A failed load gives no feedback at all. Please fix these so the screen opens reliably, shows the correct question, remembers un-favouriting, and tells the user when loading fails.

The un-favourite handler clears `is_collection` on the in-memory `KaoyanTestInfo` and resets the `ConfigManager` flag. It never writes the changed record back through `helper`. If the question list is later rebuilt from the database, the old collection state probably comes back. I will call `helper.saveWrongTestInfo` with the current question and `mTestInfo` right after clearing the flag. I still need to check that this method updates the existing row rather than inserting a duplicate.

Both load paths call `setData(number)` directly: the one that finds data already in `DataManager`, and the network success callback. `number` is a field that can hold a position from an earlier, longer list. If the new list is shorter, `get(number)` throws. Before each call I will reset `number` to 0 when it is at or beyond the list size. Clamping to the last item is also possible, but starting over at the first question seems the clearer choice for a freshly loaded set. The network success path also starts a thread that walks `DataManager.Instance().KaoyanTestinfo` to save every question and its options. That list can be replaced while the thread runs, so I will give the thread a copy taken on the UI thread. In `onError` I will show a short toast before the existing `UnknownHostException` early return, so a missing network also gets feedback.

In `setData`, the two-part title handling splits on "(2)" and then "(1)" and reads index 1 of both results without checking. Any title missing either marker throws. I will only assign `question1` and `question2` when both arrays have more than one element. Otherwise those fields stay as they were.

The HTML rendering is the subtle part. One `HtmlSpanner` is created per `setData` call and then shared by up to seven background threads: title, analysis, and options A to E. I have no evidence that `HtmlSpanner` is safe to share between threads, so each thread will create its own instance. Separately, if the user pages faster than the parsing finishes, a slow thread from an earlier question can overwrite a view after a newer question has been drawn. I will add an `int` counter field that `setData` increments and captures in a final local. Each `runOnUiThread` block then returns early if the counter has moved on. Cancelling the threads would be heavier. The counter is read and written only on the UI thread, so it needs no synchronisation.

When `explain` contains "http", the whole string goes to Picasso. Explanations are probably HTML fragments, so the load fails. I will take the text from the first "http" up to the first quote, whitespace or angle bracket and load only that link. A plain URL passes through unchanged. Both WeChat share cases decode `R.id.icon`, which is a view id, not a drawable, so the bitmap is probably null. I will use `getApplicationInfo().icon`. If the launcher icon is a vector or adaptive drawable, `decodeResource` may still return null, and that needs a check on a device.

Tests should cover several cases. After un-favouriting and reloading, the question should stay un-favourited. Reloading with a stored position past the new list size should show question 0. A title with no "(1)" marker should not crash. Two rapid `setData` calls should leave only the second question's text in every view. An HTML explanation should yield just the extracted link. A forced network failure should show the toast.